The ObjectBox cursor classes, including TruckSubscriptionDbCursor, have Factory classes that implement an interface from the unclear `ut.b_2` package. They should implement ObjectBox's own cursor factory contract instead. That way the entity metadata and the library agree on types, and the code reads as ordinary ObjectBox usage.

Right now TruckSubscriptionDbCursor.Factory implements `b_2<TruckSubscriptionDb>` imported from `ut`. Its createCursor(Transaction, long, BoxStore) returns a Cursor, which is the same shape as io.objectbox.internal.CursorFactory. The entity info class TruckSubscriptionDb_ also types __CURSOR_FACTORY and getCursorFactory() as b_2, and types the id getter as c_2. To satisfy EntityInfo, those types need to be CursorFactory and IdGetter. If I change only one side, the assignment `new TruckSubscriptionDbCursor.Factory()` stops compiling.

I'm swapping the import and the implements clause rather than adding an adapter around b_2, because the method signature already matches, so nothing else in the factory changes. The same swap has to happen in every other *Cursor factory and *_ info class: TruePriceDb, TruckRadarDb, TaxationTypeDb, and the rest. Any leftover reference to `ut` probably still needs a search. The test that matters is a clean compile plus opening a box for TruckSubscriptionDb, which checks that the store creates its cursor through the factory.